The confirm-order address view model exposes click handlers and drawable getters whose names don't say which view they serve. Examples are selectAddress, editAddress, getThemeDrawable, getDisabledDrawable and getIdentityBackground. That makes the layout bindings hard to read and easy to wire to the wrong element. I want each handler and background named after the element it belongs to, with behaviour unchanged. Separately, the receiver ID check before verification should validate a mainland resident identity card number: 17 digits plus a correct check character. A malformed number should be rejected locally with the existing invalid-ID toast.

The view model currently has several click entry points. selectAddress works out whether an address is selected, passing 0 when none is. openPaymentIdentity shows a PaymentInfoDialog, onVerifyClick validates the ID before calling verifyIdentity, and editAddress starts EditDeliveryAddressActivity. Beside these sit a handful of Drawable getters built from DrawableFactory and ThemeCache colours. Their names mostly describe how the drawable looks, such as "theme", "disabled" or "border", rather than where it goes. getThemeDrawable is a promotion-colour fill. getDisabledDrawable is a grey fill. getIdentityBorderDrawable is a round press drawable in the main colour. Reading a layout that binds to these tells me nothing about which view gets which background.

My plan is to rename each member for its role. The entry points become onClickActionContainer, onClickPayment, onClickVerify and onClickIdentityCard. The backgrounds become getIdentityCardBackground, getDefaultBadgeBackground, getEditIcon, getInvalidHintBackground and getSelectedBorderBackground. Every body stays exactly as it is, so this is purely naming. I could keep the old names as thin aliases alongside the new ones. That would leave two names per binding, though, and a layout could keep using the vague one, so I rename outright. The comment in getAddressId contrasts its -1 with the 0 used by the address click handler. It names that handler, so it has to follow the rename.

For validation, onVerifyClick first rejects blanks through StringUtils.anyBlank. It then calls IdentityUtils.isValid, and on failure it shows str_receiver_id_invalid_hint and tracks the error. I want that second step to be an explicit identity card check. It should accept exactly 17 digits followed by a digit or X, and compare the check character against the weighted sum modulo 11. I'll call it isValidIdCard so the call site says what is being checked. The checker trims and upper-cases its input, so a lowercase x check character and surrounding whitespace are accepted. It returns false for null, though blanks never reach it here because anyBlank returns first. Fifteen-digit numbers, letters anywhere but the last position, and a wrong check character all fail. The toast and tracking path on failure stays the same.

Other pieces have to move in step. The layout files that bind to these members probably reference the old names and need updating, or data binding will fail to compile. I'll search the project for every old name, since selectAddress, editAddress and getThemeDrawable are generic enough that other view models may share them. I must only touch references to this class. The IdentityUtils import should also point at the utility that provides isValidIdCard, and I still need to check whether anything else calls the old isValid.

Tests should cover the checker directly. A valid number ending in a digit and one ending in X should pass, and the same X number in lowercase and padded with spaces should pass too. The same number with one digit altered should fail, as should 15- and 19-character inputs, a letter in the body, and null. For the view model, onClickVerify should not reach verifyIdentity for an invalid number, and should still show the invalid-ID toast. A quick check that each renamed getter returns the same drawable as before guards the no-behaviour-change promise.